Several view fields in the camera live-view fragment have names that don't match what they hold. The PTZ direction buttons are called firstButton, actionButton, fourthButton, fifthButton, brightnessButton and fullscreenButton. The sound icon is called applyLandscapeLayout, and the fisheye mode panel is called bottomControls. Anyone reading the PTZ, sound or fisheye handling is misled about which control is being touched, and that makes bugs easy to introduce. Please rename these fields so each name says what the view actually is. The fragment's behaviour must stay exactly the same.

The fragment binds its widgets in the view setup code using resource IDs that are clear on their own. btnPtzUpleft, btnPtzUpright, btnPtzLeft, btnPtzHome, btnPtzDownleft and btnPtzDown are the PTZ direction pad. imgSound is the speaker-toggle icon, and layoutFishEye is the panel holding the fisheye mode buttons. The Java fields those views land in say something else. Some follow the PTZ naming: ptzUpButton, ptzRightButton, ptzDownRightButton. The rest are firstButton, actionButton, fourthButton, fifthButton, brightnessButton and fullscreenButton. The sound icon is stored as applyLandscapeLayout, although it is an ImageView and has nothing to do with layout orientation. The fisheye LinearLayout is stored as bottomControls. The names are probably leftovers from copy-paste. Either way, they collide with real concepts in this class, which also has brightnessIcon, fullScreenIcon and a sound-enable path. Reading setSoundEnabled, which calls applyLandscapeLayout.setEnabled, is confusing.

The fix is a pure rename to names that follow the resource IDs. The buttons become ptzUpLeftButton, ptzUpRightButton, ptzLeftButton, ptzHomeButton, ptzDownLeftButton and ptzDownButton, which matches the three PTZ fields already named that way. applyLandscapeLayout becomes soundIcon, in line with speakerIcon, snapshotIcon and the other entries in that ImageView declaration. bottomControls becomes fishEyeLayout, in line with whiteLightLayout, nightModeLayout and ptzModeLayout. I am not going to merge the nine PTZ buttons into an array or change how they are registered. That would change structure and is not what this task asks for.

The uses I have to follow are these:
- the declarations and the findViewById binding;
- the setOnClickListener calls;
- the fisheye button lookups that call findViewById on the panel;
- the branch that hides soundIcon along with resolution, white light and the baby-cam layout;
- setSoundEnabled, which sets alpha 255 or 102 and the enabled state, and updateSoundIcon, which sets the background resource to the baby or regular sound drawable depending on camCapabilities.isBabyCam, and to the off or on drawable depending on ViewManager.getRelayFlag();
- setToolbarEnabled, which sets alpha 255 or 102 and the enabled state;
- the panel-switching blocks, which show one of the resolution, PTZ mode, night mode, fisheye and white light layouts and hide the others.

In each of these the value and the call stay the same; only the identifier changes.

One risk is onClick. If it switches on view IDs, nothing changes there. If it compares the view against fields such as actionButton, those comparisons must be renamed too, and the compiler will flag any I miss. A bigger concern is that the fields are protected. Subclasses of this fragment may read firstButton, applyLandscapeLayout or bottomControls. I'm told no other code file changes, so after the rename I still need to confirm with a full build that no subclass references the old names.

Another edge case is a name clash. The new names must not already exist as fields or locals in this class. soundIcon, fishEyeLayout and the ptz* names don't appear in the declarations I'm changing, but I should check there are no locals with these names in the long methods that would shadow the fields. The old names brightnessButton and fullscreenButton must also not stay referenced somewhere that really meant brightnessIcon or fullScreenIcon. Those icons are separate fields and are not touched.

No behaviour changes, so there is nothing new to test. A quick smoke check should show three things: the PTZ pad still sends each direction, the sound icon toggles and dims at 102 alpha when disabled, and the fisheye panel shows only when its icon is selected.